Terrain lighting from point lights looks wrong. Inside a tile the shading is smeared along the wrong axis, so it does not match the terrain's slopes. When a light's area reaches past the top or bottom edge of the map, the lit tiles in later rows are shifted: light lands on the wrong tiles or uses the wrong tile shapes. Both the per-vertex normal blending and the handling of rows beyond the map edge should be corrected. Lit terrain should then follow the real surface and stay aligned wherever the light sits.

There are two separate problems in this light mesh code. The first is in the normal blending, which appears twice in near-identical form. The second is in how the shape index moves forward over rows that fall outside the tile grid, which is handled in both the counting pass and the emitting pass.

For the normals, the code takes four corner normals from normalX/normalY/normalZ at [tileIX][tileIZ], [tileIX+1][tileIZ], [tileIX][tileIZ+1] and [tileIX+1][tileIZ+1]. It first moves x0/y0/z0 toward the [tileIX][tileIZ+1] corner and x1/y1/z1 toward the [tileIX+1][tileIZ+1] corner. That blend is along the Z index, but today it uses sx. It then blends x0 toward x1, which runs along the X index, and that step uses sy. Going by the names, sx is probably the fractional position along X within the tile and sy the position along Z. So the weights are swapped, and the interpolated normal is effectively mirrored across the tile diagonal. On a slope this gives shading that leans the wrong way. The fix is to use sy for the step toward tileIZ + 1 and sx for the final blend between x0 and x1. I keep the order of the two blends as it is, because bilinear blending gives the same result in either order once each axis has its correct weight. Swapping sx and sy is the smallest change that keeps both copies structurally identical. The fix has to go into both places, the one before the distance to camera.getYAlt2(-261269861) and the one before camera.getYAlt2(378149567), or they would disagree.

For the shape index, both passes loop z from minZ to maxZ and x from minX to maxX inclusive. Each row therefore covers maxX - minX + 1 tiles. When a row's z is outside the grid (z < 0 or z beyond the scaled gridHeight), the code skips the row by adding only maxX - minX to shapeIndex. That is one short, so every row after an off-map row reads shape data one tile too early. Each further skipped row adds another step of drift. Inside a row, the off-map x branch probably advances one per tile already; I should confirm that while I'm there. The fix adds the full inclusive width, maxX - minX + 1.

This has to change in both passes together. The first pass sizes or counts what the second pass emits. If only one pass is fixed, the counts and the emitted data would disagree, and buffers could be too small or left partly unfilled. The comment in the second pass notes that rowIndex and columnIndex already advance outside the map so they track z - minZ and x - minX. The shape index needs the same invariant: before processing row r it should equal r times the row width.

Edge cases are a light whose bounds start at negative z and one that extends past the top of the grid. In both cases only the rows after the skipped ones are affected. A light fully inside the map is unaffected by the index fix but still affected by the normal fix. Lights at a corner can hit both the row skip and the per-tile x skip.

A test should check that interpolating normals at a point with sx = 0 and sy = 1 returns the [tileIX][tileIZ+1] normal, and at sx = 1 and sy = 0 the [tileIX+1][tileIZ] normal. It should also check that a light straddling z = 0 gives each in-map tile the same shape index it gets when the light sits fully inside the map.